The CityPicker declares its province-code list and its city-name and city-code maps as raw ArrayList and HashMap. This makes the compiler issue unchecked warnings, and every lookup needs a cast. The collections should state what they hold, so that misuse shows up at compile time.

Today provinceCodes is a raw ArrayList, and cityNames and cityCodes are raw HashMaps. The code that reads them probably casts each result: codes to Integer, and map values to lists. I want to give them element types. provinceCodes becomes a list of Integer. cityCodes maps an Integer key to an ArrayList of Integer. cityNames maps an Integer key to an ArrayList. I leave that inner list raw because it is probably handed straight to the picker's setData, and that method takes a raw ArrayList. A fully parameterised type would add nothing there.

The map keys are Integer, so province codes have to be boxed consistently. I still need to check that every put and get uses Integer rather than some other key type, because a mismatched get would still compile, since get takes an Object. I should also remove any casts that become redundant. A test should check that picking a province still loads its cities and codes unchanged.